The install-referrer test only covers a device with no store. It checks that the helper registers a proxy listener and stores no referrer, and stops there. Nothing confirms that, without a store, the client is left ended and not half-open. Nothing covers the normal case either: a store service is installed and reachable, the referrer is fetched, it is written to the "react-native-device-info" shared preferences under "installReferrer", and the connection is released afterwards. Without that coverage, a regression in referrer capture or a leaked service binding could ship unnoticed.

Today the test runs the helper on a bare Robolectric application. It asserts that `helper.listener` is a proxy instance of `InstallReferrerHelper.listenerClass` and that no `installReferrer` key appears in the preferences. That proves the failure path doesn't crash. It says nothing about the client state after setup fails, and the success path is never exercised. I want to pin the failure state first. I'll read `clientState` from `helper.client` by reflection and expect 3, which I take to be the closed state after the setup attempt ends. Reading the field directly seems more reliable than inferring state from side effects.

For the success path I need the package manager to resolve a real store. I'll register a `com.android.vending` service component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter and give the package a versionCode of 80837300, probably high enough for the client's minimum-version check. Then I'll bind that component to a hand-written `IGetInstallReferrerService.Stub`. Its `c` method returns a Bundle whose `install_referrer` echoes the requested `package_name`. Building the referrer from the request also proves the helper sends our own package name. A fresh `InstallReferrerHelper` goes through `ReactiveTask` with code 24, the same way production schedules it, and `idle()` drains the looper.

The assertions: the stored value equals `utm_source=` plus the app package name, and `getUnboundServiceConnections()` holds exactly one entry. That second check makes sure the helper ends the connection after reading rather than leaving the binding open. I need imports for `ComponentName`, `IntentFilter`, and the AIDL stub. Whether the stub's method is actually named `c` still needs a check against the library build in use.